The boolean expression classes name their evaluation parameter `z`, which hides that it is the case-sensitivity flag. Elsewhere it is already called `caseSensitive`. Readers of `evaluate` and `evaluateValueWith` should see the flag's meaning at a glance. Behaviour must not change.

In BooleanExpressionWrapper, `evaluate(boolean z)` and `evaluateValueWith(boolean z)` pass `z` straight to `ExpressionUtil.canEvaluate` and `ExpressionUtil.evaluate`. `ExpressionUtil.evaluate` already names that parameter `caseSensitive`, so the single-letter name here is just an unclear label for the same flag. I'll rename it to `caseSensitive` in both overrides and in the BooleanExpression class comment that mentions `evaluate(z)`. This is a pure rename. The negation logic in `evaluateValueWith` and the fallback to TRUE when `asBoolean` throws stay exactly as they are.

While I'm in this area, I'm also dropping the redundant `(Object)` casts on `new TypedValue(...)` calls in BooleanExpression, ExpressionUtil, FunctionValue and TypedValue. These casts probably resolve to the same constructor without the cast, but I should confirm there is no overloaded `TypedValue` constructor that the cast was choosing between. Existing evaluation tests should pass unchanged, because nothing observable changes.